The chat message holders style the date part of a bubble by passing the bare number 33 as the span flags. A comment has to explain that 33 means exclusive-exclusive. That makes the intent hard to see and easy to get wrong. The wanted outcome is for each holder, this file sender's one included, to state the span behaviour by its named Android constant, with unchanged rendering.

In this holder, setMessage builds the text as the message text, two tabs, the short date and two trailing spaces. It applies a grey ForegroundColorSpan and a half-size RelativeSizeSpan from just past the first tab to the end. Both spans pass 33 as the flags argument, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The status ImageSpan on the last character uses flag 0. I want the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, which means importing android.text.Spanned. The comment then keeps only the note about the range ("hi" gets 3 to 11).

Swapping in the constant leaves the value the same, so behaviour does not change. I will leave the ImageSpan's 0 flag alone because it is a separate choice outside this cleanup. The same literal appears in the sibling holders (file receive, location send and receive, text send and receive, photo receive), so they get the same edit and stay consistent. Other holders probably use it too and still need a look. A test should check that the spans start at text length plus one, end at the string's length, and carry exclusive-exclusive flags.